In ShopManageActivity, the note explaining how saving is validated sits as a Javadoc block above the tvShopName field binding, where it seems to describe that field. It belongs with the save handler it actually explains, so readers find it where the checks happen.

Right now the class opens with a Javadoc comment saying that the first failed check stops the save, and that the request (order 2) goes out only when all fields are filled, a time range is set, and both image lists have at least one entry. Because it is a doc comment directly above the @BindView for tvShopName, it attaches to that field. Anyone reading it or generated docs would think it describes the shop name EditText, which it doesn't. The behaviour it describes belongs to the "保存" click listener passed to setSimpleActionBar inside initUI.

I'll move the text to a plain line comment just before the setSimpleActionBar call. I'm not keeping it as Javadoc because it documents a block of logic, not a member. The wording stays as it is. I'm not changing any code, so behaviour is identical and no test is needed. I only need to confirm the comment still matches what the listener actually checks.